The post-sending launcher does not compile against the libraries and helpers the project now uses. It calls EventBus, Bolts and Jsoup through single-letter methods that are not their public API, and it uses old project names such as `AppPrefs.putString2`, the DAO's `update` and `RequestTaskManager.Task2`. Its task dispatch also matches full request URLs with a hard-coded host. I want the same behaviour expressed through the real, readable APIs: loading-state events, draft clearing, image upload and top/voice routing. Task routing should also keep working when the base URL changes.

Today this launcher sends or edits a post through `RequestBuilder`. When the post is new (`post_id` missing or ≤ 0), it posts a start load-state event. On error it posts a fail state and shows a toast. On success it posts a success state and clears the `post_draft` preference. For an edit, it updates the stored `Post` and posts a `PostViewHolder`. A second path first uploads local images found in the content HTML, replaces their `src` with remote URLs, and then sends the post. Finally, `onTask` routes queued tasks to `setVoice` or `setTop` by switching on the task's full URL.

The trouble is that almost every library call goes through unclear single-letter names:
- EventBus is called as `EventBus.a().d(...)`.
- Bolts appears as `a.j.a(...)`, with an `a.h` continuation whose method is `a` and whose result is read through `f()`.
- Jsoup calls are `Jsoup.a`, `doc.f("img")`, `img.H("src")` and `a("src", ...)`.

The neighbouring fragments are moving to `EventBus.getDefault()`, `bolts.Task`/`Continuation`, RxJava and EasyPermissions' named callbacks. This file has to follow so the module builds and reads consistently.

I map each call by what the surrounding code clearly intends:
- Each EventBus call becomes `getDefault().post(...)`.
- The background callable becomes `bolts.Task.callInBackground`, chained with `continueWith` and a `bolts.Continuation<Boolean, Void>` whose `then` reads `task.getResult()` to choose `onSuccess` or `onFailure`.
- Jsoup becomes `parse`, `getElementsByTag("img")`, and `attr` for both reading and writing `src`.

The project-side renames follow the helpers as they now stand: `AppPrefs.putString`, `DatabaseHelper.getOrderDao().updatePost(post)`, and the callback type `RequestTaskManager.Task`. I still need to confirm that each of those exists with the matching signature in its own file.

For routing, I could simply rewrite the two URL literals. But that leaves the host baked into the switch, so any change to the base URL would silently stop tasks from matching. Instead I switch on `RequestTaskManager.pathOf(task.url)` and compare against `/post/top/set_voice` and `/post/top/set`. The host then stays with whoever builds the URLs. Whoever enqueues these tasks must produce URLs whose path is exactly those strings. A trailing slash, or a query string if `pathOf` doesn't strip it, would fall through the switch without calling either handler. That is worth checking in `pathOf`.

Some things should stay exactly as they are. Load-state events are still posted only when `isNew` is true, and the start event is still posted before the request or the upload begins. The latch-based wait for uploads and the `map.get("success")` result are untouched. One thing I want to look at while here: if the background callable throws, the continuation's `getResult()` is probably null, and unboxing it in the `if` would throw inside the continuation instead of running `onFailure`. That path deserves a careful read rather than an assumption.

A test should cover the following:
- A new post emits start, then either success or fail, and on success the draft preference is emptied.
- An edit calls `updatePost` and posts a `PostViewHolder`.
- Content with `file:` image sources ends up with remote URLs after a successful upload.
- A failed upload runs the failure path.
- `onTask` dispatches to `setVoice` and `setTop` for URLs on any host with those paths.
- Any other path reaches neither handler.